The English description of how HuodongJoinListSortFragment chooses its layout from applyFormType sits in a Javadoc above the TAG constant, so tools and readers attach it to the wrong element. It should document the class itself, where it belongs.

Right now the class Javadoc holds only the short Chinese line 报名列表页(单选和多选). The fuller explanation sits in a separate Javadoc block placed just before the private static TAG field. That block says the list is for one activity, that applyFormType picks the layout and binder, that 1 gives a two-column staggered grid and 2 a vertical list. Javadoc attaches a comment to the next declaration, so this text documents TAG, which is plainly not what it describes.

I'll move the text into the existing class comment after the Chinese line, with a <p> tag so it renders as its own paragraph, and delete the block above TAG. I'm keeping the Chinese summary rather than replacing it. I'm also not turning the block into a plain // comment on the field, since it describes the whole fragment. Nothing about behaviour changes, and TAG, activityId and applyFormType keep their declarations, so there is nothing to test beyond the build still compiling.